The response adapter objects for ActivityDetailsNearbyRoutesQuery have names with a literal `$` in them. Every declaration and every reference has to be wrapped in backticks, and such names tend to clash with JVM inner-class naming and break some tooling. The adapters should be renamed to plain identifiers that need no quoting, such as `ActivityDetailsNearbyRoutesQuery_ResponseAdapter_RoutesConnection` and `ActivityDetailsNearbyRoutesQuery_ResponseAdapter_Edge`. Their JSON reading and writing must stay exactly the same.

Right now the RoutesConnection adapter is declared as the backticked object `ActivityDetailsNearbyRoutesQuery_ResponseAdapter$RoutesConnection`. It reads `__typename` through StringAdapter and reads `edges` by delegating to `ActivityDetailsNearbyRoutesQuery_ResponseAdapter$Edge`.obj().list(). The same pattern repeats for Data, Edge, Edge1, NearbyRoutesConnection and Node. They all reference each other, so renaming one object means every caller has to change at the same moment or the module stops compiling. Swapping `$` for `_` keeps the names readable and still unique. It lets me drop the backticks and avoids any confusion with how nested classes are named in bytecode. I considered turning the adapters into real nested objects under one ResponseAdapter holder. That would change the structure more than a rename does, and it would touch every import, so I'm keeping them as flat top-level objects with the underscore form.

The behaviour has to stay identical. RESPONSE_NAMES order must keep matching the branches in the `when` blocks. The wrappers also stay as they are: `.obj().list()` for edges here, `.obj(true).nullable()` for Node1 inside Edge1, and `.nullable()` for routesConnection in Data. Any reference I miss shows up as a compile error. Other code, such as the query class's adapter() method and the remaining adapters, probably still mentions the old `$` names and still needs a look. A round-trip test should parse a sample response through the Data adapter and write it back. It should check that the output is unchanged, including a null routesConnection being written as JSON null.